The access-check call casts the Gatling token value to String when passing it to the access-check request. That cast looks redundant and adds noise. The token should be passed straight through, with behaviour unchanged: empty token still sends null, otherwise the token value.

In invoke, AccessCheckCall builds the access-check request from the media id, the Gatling API key and the account's Gatling token. When getGatlingTokenSynchronous() is empty it passes null. Otherwise it passes getValue() wrapped in an explicit (String) cast. That cast only makes sense if getValue() returns Object. The token holder is probably typed so that getValue() already yields a String, which would make the cast dead weight. I still need to confirm that return type before dropping it, because the call must still compile against the getAccessCheck signature.

I only want to remove the cast. The ternary, the null for an empty token, the toObservable().switchMap into toAccessResult, and the error handling described in the comment all stay as they are. Nothing else in the file needs to change. A test should confirm two things: an empty token still reaches gatlingApi.getAccessCheck as null, and a present token arrives as the same string.